The callback class that handles regex errors, refreshes the log summary and supplies the Application to the dependency-injection container does not line up with the types it works with. It refers to log-entry transforms through an unclear holder name. Its container branch also casts the parameter argument to a type other than the one the injection library passes. The class should build cleanly against the real Kotlin and Koin types and run without cast failures when Koin resolves the Application.

ProcessorLambda is one two-argument callback whose kind picks its job. Kind 0 handles a regex error. Kind 1 rebuilds the log summary from the last 25 errors and warnings and writes it back through LogSummaryState.copy. Any other kind casts p1 to a Koin Scope and p2 to ScopeParameters, then returns target as the Application. The class extends kotlin.jvm.internal.Lambda as a raw type. The summary text is joined using transforms read off vt2, a name whose purpose is unclear.

The container branch matters most. A Koin definition is called with a Scope and a ParametersHolder, so a cast to ScopeParameters probably either fails to resolve or throws ClassCastException when Koin calls in. I will cast to org.koin.core.parameter.ParametersHolder, the type the library actually hands over. I keep the getClass calls on both arguments as the null checks they already are. The cast of target to Application, and the exception when target is something else, stay as they are.

The error and warning transforms belong with the summary state the branch already uses. So I will read ERROR_ENTRY_TRANSFORM and WARNING_ENTRY_TRANSFORM from LogSummaryState and not from vt2. I still need to confirm that those constants exist on LogSummaryState and that any other users of vt2 are updated. I will parameterize Lambda as Lambda<Object> so the superclass matches the generic Kotlin type and is not used raw. Other callbacks are moving to real Kotlin function types in the same way.

A test should resolve the Application through Koin using this callback and expect no cast failure. It should also check that a kind 1 refresh still produces the "Last 25 errors:" and "Last 25 warnings:" text with the right counts.